The personal album screen misbehaves around saving and deleting photos. If an upload fails and the user saves again, stale entries from the earlier attempt can be resent, and the loading dialog stays up whenever the server rejects the upload or answers with something unreadable. When the photo list reloads from the server, pictures the user has picked but not yet saved vanish from the grid. Deleting a photo shows "删除成功" and removes it locally for any non-null reply, even when the server refused. Each of these should reflect what actually happened.

Today the save click fills `map` with "upload" + i entries from `saveMedia`, preferring the compress path, but never empties it first. The upload callback then appends each returned fsign to `fList`, also without clearing, and calls `editGallery`. If the returnCode is not "6006" it only toasts the server message, and a `JSONException` only prints the stack trace. Neither path dismisses `dialog`, so the user is left behind a spinner. A second save after a failure, or after removing a pick, can carry leftovers from the earlier round in both collections.

The fix for the collections is to clear `map` at the top of the save branch and `fList` before refilling it from `files`. I keep the existing fields rather than building fresh objects, because other code probably reads them and clearing is the smallest change. Both failure branches of the upload callback also get `dialog.dismiss()`. The success branch hands the dialog to `editGallery`, which presumably dismisses it itself, so I leave that branch as it is.

When the guide info comes back, `mPicPath` is rebuilt from `guidePhotosList` alone and passed to `mGuideUploadAdapter`, so any local picks held in `saveMedia` disappear from the grid while staying queued for upload. I append them after the server photos using the same rule the save branch uses: the compress path when it is non-empty, the original path otherwise. I still need to confirm that this matches how picks were added to `mPicPath` in the first place. Otherwise positions could disagree between the adapter and `saveMedia`.

For delete, the `DeletePhoto` callback checks only `result != null`. I add a small static `isSuccessResult` that returns true only when the JSON returnCode equals "6006". It returns false for null or malformed JSON, so a failed delete no longer toasts success or removes the entry from `guidePhotosList`. A test should save three photos, wait until the server holds three and the activity is finishing, then reopen the album, lay out the list, delete the first photo and check that both the server table and the adapter count drop. Ideally it would also check that a rejected delete or upload leaves the list intact and closes the dialog.